The three-trade stock transfer fragment still uses meaningless parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, localView, paramContext, paramRecyclerView and paramState. They make onCreateView and the spacing decoration harder to read than they need to be, and they are out of step with the naming being adopted across the three-trade fragments. I want these renamed to the conventional Android names, with behaviour left exactly as it is, so the code is easier to maintain.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the stock transfer layout into localView, finds the RecyclerView and returns localView after requesting stocks for fragmentType. The SpacingDecoration constructor takes paramContext to read the dip10 spacing. getItemOffsets takes paramRecyclerView and paramState, passes them to super, sets the bottom offset and paints the item view white. None of these names says what the value is. The query menu fragment is being moved to inflater, container, savedInstanceState and rootView at the same time, so I'll use the same names here: inflater, container, savedInstanceState, rootView, context, parent and state. Those are the names Android's own signatures use.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing outside this file has to change. I only need to catch every use. localView is used in the findViewById call and in the return, so both must become rootView. The decoration's parameters are only used inside their own methods. I'll check that the new names don't shadow any field of the fragment or of SpacingDecoration. The odd defaulting of the "type" argument (4097 with no arguments, 0 when "type" is missing) stays as it is; it's outside the scope of a naming pass. No new test is needed beyond confirming that the build succeeds and the list still shows with the same spacing and white item backgrounds.